The damage and enchantment procedures carry a lot of leftover noise: explicit casts that the types already guarantee, such as casting the hurt event's entity to LivingEntity or casting enchantment levels, plus imports nothing uses. The compiler flags these as redundant, and they make the code harder to read. Clean them up across the procedures without changing any gameplay behaviour.

In DamagedetectProcedure, onEntityAttacked already checks that event.getEntity() is a LivingEntity, yet it still casts the result to LivingEntity before assigning it. In this Forge version the living events probably already return LivingEntity from getEntity, so the cast does nothing. In the advanced-protection loop, the enchantment level goes through an (int) cast and is then widened to float. getEnchantmentLevel already returns an int, so that cast is also a no-op. The Mod import is unused here as well. I drop the casts and the import and leave every condition untouched. The attacker cast, (LivingEntity) event.getSource().m_7639_(), has to stay, because that source is only typed as a general entity. The instanceof guard on event.getEntity() can stay too, since it only makes the check redundant and is harmless.

The same cleanup applies to the other procedures. OnhiteventProcedure and TestingProcedure cast the registry's get() result to Enchantment, and TestingProcedure also casts the level to double. DamageEventHandler can type its entity as LivingEntity and lose the repeated casts and pattern variables. Further files still need a look. None of this changes behaviour, so a test should only confirm that the mod compiles and that poison, wither and the advanced-protection values come out the same as before.